Attaching an image or picked file to a case crashes the update screen whenever the image compressor declines to produce an output file, for example while the compressor is not active. In that situation the screen should carry on normally and simply add nothing for that pick, rather than failing. Compression that succeeds must keep behaving exactly as it does now, so existing attachments still come through.

The private compressImage(Uri) helper copies the picked image into a temporary JPEG, hands it to imageCompressor, and then unconditionally calls getAbsolutePath() on the result. The onActivityResult branches do the same thing directly. One calls imageCompressor.compressImage(pdfFile), another calls it on a picked file whose path contains .jpg, .png or .jpeg, and each dereferences compressFile straight away to work out the extension. A third branch passes the String from compressImage(data.getData()) into a Bundle under "ImagePath". When the compressor hands back null, every one of these paths either throws a NullPointerException or carries a null path forward into the rest of the flow.

I want to fix this where the result comes back. In the helper I only set compressToFile when compressFile is non-null, so a refusal returns null just as a null imageUri already does. I also update its doc comment to say so. At each call site I check for null and break out of the current case, so no attachment entry, Bundle or extension parsing happens. I prefer this to try/catch around the dereferences, because catching the NPE would hide unrelated faults. I also think it is cleaner than inventing a fallback path.

The break assumes these branches sit in a switch case, and I should confirm that it leaves the right block rather than some loop. I also need to check whether the temporary file is still deleted when compression yields nothing. A test should use a compressor that returns null for each of the three pick paths and assert two things: nothing crashes, and no attachment is added. A successful compression should still produce the same path and extension as before.